After the WebView's renderer process dies, pressing Back in the archive and website screens crashes the app when it should just leave the screen. Back should still walk the page history while the WebView exists. Destroying the activity should also release the WebView, and saving state should keep the activity's own view state.

In this activity, onKeyDown treats key code 4 as Back and calls this.webView.canGoBack() without checking for null. The renderer-crash handler in these screens probably returns true and nulls out webView so the process survives, and a later Back press then dereferences null. onSaveInstanceState already guards webView but never calls super, so the activity's own view state is lost. onDestroy only calls super and leaves the WebView alive. I'll add a null check before canGoBack so a missing WebView falls through to the default Back handling, which finishes the activity. I'll call super.onSaveInstanceState before saveState, and destroy the WebView in onDestroy when it is non-null.

The sibling archive activities and the website activity have the same three gaps, so they need the same fixes. In the one that carries it, the comment saying onKeyDown does not check for null should go. A test should simulate onRenderProcessGone returning true, press Back, and assert the screen is finishing. It should loop over every archive class and also cover the website screen.